A shelf sync that the user cancels, for example by leaving the app, can still end up recorded as done. This happens when the cancel comes while the last file is being sent. Worse, if a new sync starts after the cancel, the cancelled upload carries on sending files and then ends the new sync's state. A cancelled sync should stop sending, report failure, keep its pending items, and leave any newer sync untouched.

Right now Uploader.upload calls SyncManager.start(), which only sets a shared running flag. The worker checks isRunning() before each file. Once send returns, the main thread calls finishUpload(ok) with whatever send reported. That leaves two gaps. A cancel that arrives while the last file is in flight is never noticed, because no check follows it, so ok stays true and the last sync time gets set. Also, after a cancel and a fresh start, the flag is true again, so the old worker resumes sending and its finishUpload stops the new run.

A single boolean cannot tell runs apart, so I'll have start() hand back a run number. send and the final callback then ask isRunning(run). The callback folds that check into ok, so a run cancelled before its last answer reports failure. finishUpload takes the run and leaves a newer running run's state alone. Tests should pin both cases: a cancel during the last file shows the failure toast, leaves no sync time and keeps pending items. A cancelled run overlapping a new one sends nothing more, and the new run still completes.